BarrageTrack stores a field called `top` that is not a vertical position at all. BarrageItem uses it as the time in milliseconds for an item to cross the view. The misleading name makes the animation code and the logs hard to read. The field and the local flag in the finished check should be named for what they hold, with no change in behavior.

Right now BarrageTrack keeps a final int `top`, set in the constructor and printed in toString. BarrageItem reads it as `track.top` in the formula that scales the animation length: `(barrageWidth + width) * track.top / barrageWidth`. Its comment says crossing the view alone takes `track.top` ms. So the value is a duration, and `top` suggests a pixel offset. I'll rename the field and the constructor parameter to `duration`. I'll also rename `isLast` in isAllFinished to `allFinished`, because the loop checks that every item is finished, not that one item is last. The log message text stays as it is.

This is a pure rename, so the math, the integer arithmetic and the iteration stay identical. The BarrageItem reference and its comment must change along with it. The toString output will now print the duration in the same slot. Callers of the constructor pass the value by position, so they probably need no edit, but I should still check them. A test can pin down that a view of 1000, an item of 200 and a duration of 3000 still give 3600 ms.